The theme template loader is cluttered with casts that do nothing: the clip's mid is cast to int, the trim and content range bounds are cast to long before being turned into microseconds, and an element of the music list is cast to Clip. These casts make the frame-to-microsecond conversions harder to read. They also suggest conversions that probably do not happen, and an explicit numeric cast can hide a truncation if a type ever changes. The wanted outcome is the same behaviour, with values passed in their declared types and no redundant casts.

Today the loader returns (int) clip.getMid() from its mid lookup. When it builds a MediaResourceInfo for each clip, it wraps timeRange.mStart and timeRange.mEnd in (long) before calling TimeUtils.framesToUs. The music branch sorts the gathered clips with compareByMid, takes the first one with an explicit (Clip) cast, and applies (long) to the trim start, to the chosen range's mEnd (the trim range if clipInfo.enabled, otherwise getContentRange()), and to the content range's mEnd used for duration. The neighbouring call for resourceInfo.duration already passes clip.getContentLength() with no cast. That is probably a sign the other frame values already match what framesToUs expects, so the casts carry no meaning.

I plan to drop the casts and pass the values as they are: getMid() straight to the int return, the range bounds straight into framesToUs, and music.get(0) without the Clip cast. This relies on mStart and mEnd being long, getMid() returning int, and the music list being typed for Clip. I still need to check those declarations, because if any of them were a floating type the compiler would reject the change instead of silently truncating. That is the point of removing the casts. I will not touch the branching. The enabled check still decides between the trim range and the content range, and the -1 return for a missing clip stays as it is.

The same clean-up applies in the clip renderer, where the trim start in microseconds is computed from mStart * 1000000L * den / num under a long cast. The cast can go there too, since the arithmetic is already long. A test should check that framesToUs results for startUs, endUs and duration come out the same for a known trim range and time base, both with music enabled and disabled. It should also check that the mid lookup still returns -1 when no clip is found.